When a download that resumes from a partial file fails on the server side, the user should be able to pick it up again later. The task should end as stopped with the partial file kept. The file's existing bytes should stay untouched, and the item's button should go back to "下载". Today the dispatcher first reports a "running" state (1) and only then the outcome, and that interim state needs to go.

Right now `DownloadDispatcher.enqueue` calls `report(task, 1, callback)` on the worker thread before running `download(task)`. It then reports 2 on success, 4 when the task has a manager, or 3 otherwise. That means every listener sees a transient "running" state before the real end state. My guess is that this interim report is what confuses the share listener's button and task handling when a resumed download fails, but the listener code still needs a look to confirm. I'd rather drop state 1 than add handling for it. The dispatcher should report only the end state, and the `DownloadTask` doc comment should stop listing 1, so nothing downstream keeps depending on it.

In `ShareClickListenerTest`, I make the mock dispatcher return 500 for `/apk/calc.apk` so the resume always fails. The new test writes a partial "apk" file for app 103 and clicks the button. It waits until the first task in `TaskStore` reaches state 4. Then it checks that the file still contains "apk" and that the button reads "下载" again. Together these pin down three things: a failure keeps the partial file, the task ends as stopped rather than failed, and the UI goes back to its idle label.